The change-password screen offers only one action, the send button, so a user who opens it has no cancel control on the form to back out without submitting. We want a cancel button in the change-password layout, and the screen's view binding must expose it alongside the send button. Code using the binding can then react when the user cancels. Other screens that need it can reach it through the binding the same way they reach the send button.

ChangePasswordBinding holds a typed reference to each child view of the change-password layout: the inputs and their input layouts, footerCaption, formContainer, sendButton, toolbar and topNotification. Its bind method first casts rootView to LinearLayout for contentRoot. It then looks up each child by id with ViewBindings.findChildViewById and breaks out to the missing-id path if a lookup returns null. Finally it builds the binding through the private constructor. The layout is also getting a cancel button with id cancelButton. Until the binding has a field for it, callers would have to fetch that button by hand.

I'll add a public final Tele2Button cancelButton field and take it as a constructor parameter. I'll place that parameter right after root and assign it in the constructor body. In bind, I'll look it up by R.id.cancelButton right after the contentRoot cast and before the footer_caption lookup. It gets the same null check and break to missingId that the other required views use. The constructor call passes it in the matching position. I'm treating it as required and not nullable, like sendButton. A nullable lookup only makes sense if some layout variant lacks the button, and that still needs a look. The id is camelCase while the other ids, such as footer_caption, use underscores. The layout XML must match that id exactly or bind will always fail.

The layout file also needs the button itself, and the fragment or activity will probably wire a click listener to it. A test should inflate the real layout and check that bind succeeds and returns a non-null cancelButton. It should also check that a layout missing that id fails on the missing-id path, as the other required views do.